On the champion list screen, the message line is unreliable. If you pick a date that has no ranking, the "No data" note can be wiped out, so the user sees an empty list with no explanation. If you then go back to a date whose rows were already loaded once, those rows come back, but a stale message can stay on top of them. Picking an exchange that has no ranking for the day should also say "No data". The message line should always match what the list shows: a note when the list is empty, and nothing when rows are shown.

Right now the activity puts the loading text into mTvMessage when a request starts, and cancelLoading clears the field with no check. So if the presenter's answer writes "No data" before the loading is cancelled, that cancel erases it and leaves an empty list with a blank message. Separately, updateMatchPositionRecyclerview only swaps the rows in mPositions and notifies the adapter. It never touches the message. When rows come back from an answer kept from before, there is probably no loading to end, so nothing clears an old "No data", and the message stays over real rows.

I want to fix both ends in the view and leave the presenter alone. In cancelLoading I'll clear the field only if it still holds the loading string, compared with contentEquals against getString of es_champion_list_loading. That means a message the answer put there survives. In updateMatchPositionRecyclerview I'll clear the message whenever the incoming list isn't empty, because rows on screen should never carry a note. An empty list leaves the message as it is, so the "No data" set for an empty answer stays. The other option would be to reorder calls in the presenter so cancel always comes first. That depends on every path, including the one that reuses a kept answer, so guarding in the view is sturdier. I still need to check that the presenter really does set "No data" for an empty answer, both for a date and for an exchange.

One edge case: comparing against the loading string only works if nothing else ever writes that exact text. That holds as long as only the loading path uses that resource.

The test should start the data API and build the activity. It then picks dates and exchanges through the real chooser dialogs. To do that it clicks the chooser view, grabs the latest dialog's list, lays it out so view holders exist, and clicks the row whose value matches. It should pin down three things. First, 20241224 gives "No data" and zero rows. Second, going back to 20241226 gives four rows and an empty message. Third, switching the exchange to DCE gives zero rows and "No data" again. If a value isn't offered in the chooser, the helper should fail loudly instead of passing silently.